The description-template management screen in the discount service no longer builds. Its fragment and presenter call the presenter's model list, the add fragment's action code and the response success flag in ways that do not match how those are declared. The screen must compile again, and a refresh must still show up in the list.

The fragment reads `mPresenter?.models`, but `getModels` is a plain function on a Kotlin interface, so there is no property to read and the call has to be `getModels()`. The adapter is probably built on a mutable list, so I will check its constructor. The contract returns `List<DescModel>`, but the presenter's `modeList` is already mutable, since it calls `clear()` on it. So I widen the return type to `MutableList` in both the contract and `DescModelMgrPresenter`. I do not wrap the result in a new list, because `onGetDescModelListSuccess` only calls `notifyDataSetChanged`, which means the adapter and the presenter must hold the same list.

The other errors are probably accessor mismatches too. `setActionCode(1008)` becomes the property `actionCode`, and `isSuccess()` becomes `isSuccess` in both presenter callbacks. I still need to confirm how `DescModelAddFragment` and the response classes declare these. A test should check that the adapter's list is the same object as the presenter's after a refresh, and that the edit action opens with code 1008.